The dynamic password-setting screen still depends on an older set of framework helpers for toasts, password input watching and password encoding. The login and forgot-password screens are moving to one shared set, so this screen should move with them. The main point is consistency. A password set here has to be validated by the same rules and sent to the server in the same encoded form as the login screen sends it. Otherwise a user could set a password and then be unable to log in with it.

Today this activity attaches a PasswordInputWatcher to pwdCet and uses PasswordInputWatcher.isValidPassword to check the input before submitting. It shows messages through ToastUtil.show and passes the trimmed password through PasswordEncoder.encode before calling updatePasswordByMobile. The related screens each grew their own variant: the login screen used InputTextWatcher with PasswordEncoder, and the forgot-password screen used PasswordWatcher with TextEncoder. Those screens are now switching to PasswordTextWatcher and AesEncryptor.encrypt, and BaseFragment and ApiRequestCallback are switching to ToastUtils. If this activity keeps the old encoder, the value stored by "update password by mobile" could differ from what mobileLogin later sends. That is the real risk behind what looks like a rename.

I will not keep a local adapter around the old names. The other callers are dropping them too, and the framework probably no longer provides them. So I am swapping the imports and call sites directly. That means ToastUtils.show for both empty-input and invalid-input messages, a PasswordTextWatcher attached to pwdCet, PasswordTextWatcher.isValidPassword for validation, and AesEncryptor.encrypt(password) as the argument to updatePasswordByMobile. The rest of the call stays the same: deviceId, verifyCode, mPhoneAreaCode, the ApiRequestCallback and the trimming of input.

Whether PasswordTextWatcher.isValidPassword accepts exactly the set the old PasswordInputWatcher did still needs a look. A narrower rule would newly reject passwords users could previously choose. Any remaining references to the old classes elsewhere in the project also need a sweep so the build does not break. A test should pin down that, for the same input, the value passed to updatePasswordByMobile equals what the login screen passes to mobileLogin. It should also check that blank input never reaches the request and that validation rejects and accepts the same samples on this screen and on forgot-password.